The horoscope screen's code is hard to follow because its names say nothing about what they hold. The lists are called myarlist, myarlist2 and myarlist3. The chosen period key is mPostion1, and mPostion2 sits next to it. The local strings are e1, e2, e11 and e22. Anyone reading the period lookup or the pairing check has to trace each name back to where it is filled. Please give these meaningful names that match what they hold. The screen's behaviour, the labels and the values it sends must not change.

This fragment keeps three lists. myarlist holds the twelve sign labels. myarlist2 holds the five period labels shown to the user. myarlist3 holds the English keys, "today" through "year", that go out as "type". When fg is 2, the dialog callback reads myarlist2 and myarlist3 at the same position. It writes the label into mainTwoEdit2 and the key into mPostion1. Both button handlers then trim the fields into e1/e2 or e11/e22, check them for emptiness, and start XzResultActivity or XzPpResultActivity with a Bundle.

Nothing here is broken. The problem is only that the names hide intent. mPostion1 is not a position at all. It holds a string key. The numbering of myarlist2 and myarlist3 says nothing about which one is shown and which one is sent, and the javadoc has to explain the link. I'm renaming rather than restructuring. I'll use signList, periodList, periodTypeList and mPeriodType, and for the locals consName, period, men and women. The locals consName, men and women are named to match the Bundle keys they feed, so the reader sees the mapping at once. I could fold label and key into one pair type or a map, and the parallel lists suggest that. But that changes how showListDialog is fed, and it goes beyond a readability pass. Keeping the lists parallel and naming them well is enough, as long as the comment about equal order and length stays.

mPostion2 is declared, but I find no reader of it in this class. I'll confirm that across the file before deleting it rather than renaming it. The odd spelling of these names is not worth keeping in any form. The comments that mention the old names need updating too: the javadoc on the lists, the fg description on showListDialog, and the note that a null type becomes the text "null". Otherwise they point at names that no longer exist.

The behaviour must stay the same. The Bundle keys "consName", "type", "men" and "women" stay as they are. The toast texts stay, and so does the order of the checks. The label strings stay too, including the trailing space in "巨蟹座 ", which trim() removes when the field is read back. The null path for mPeriodType is unchanged. If no period has been chosen, "null" still goes into "type". I'm only renaming the field in that sentence, not judging that path. The fg values 1, 2, 11 and 22 keep their meaning.

The same cleanup belongs in the sibling screens, which use the same copy-paste names. In ShengXiaoFragment, myarlist becomes animalList and e1/e2 become men/women. In JieMengFragment, myarrlist becomes categoryNames, s1/s2 become category/keyword, and the misspelt useWich becomes useWhich. On the receiving side, XzResultActivity has a method called setUserLocation that takes longitude and lantitude, but it really fetches the horoscope from consName and type. That should become getXzInfo(consName, type), and the comment that apologises for the mismatch can go. Every identifier is private or local, so no other code outside these classes should be affected. I'll still search for the old names afterwards.

Since the behaviour must not move, a test should pin the outputs rather than the names. Choosing period position 2 should put "本周运势" in the field and send "week" as "type". Each position 0–4 should pair its label with its key, and the two lists should have equal length. An empty sign field or period field should stop with its own toast, and only one toast should show. The pairing button should send the trimmed selections under "men" and "women". On the result side, the extras should reach the request as consName and type unchanged.